The streaming board rank screen and the classes around it use bare numbers for the rank line type (0, 1), the line flags (0x01, 0x10, 0x11) and the sample row kind (1, 2). Comments have to explain what each number means, and the same meanings are repeated by hand in the fragment, the curve layout and the list item. One mistyped value would silently change how the line or the row is drawn. The numbers should be replaced by named meanings held where the values belong, with drawing, spacing and row rendering left exactly as they are.

Right now the rank fragment decides the line shape with `mRankLine.getType() == 1` for the curve and `getType() == 0` for the straight line. That comparison comes up in the scroll-position calculation, in the adapter's `getItem`, and in the divider's `getItemOffsets`. When a response arrives, the fragment builds a new RankDrawLine and sets the type to 1 if `currentRank > 0`, and to 0 otherwise. It then sets flags 0x10, 0x01 or 0x11 depending on whether the last rank is within the top three, equals the total, or falls in between. The curve layout reads these same values: it builds and draws the curve when the type is 1, and it tests `flags & 1` and `flags & 0x10` to add the connecting curve pieces at the top and the bottom. Sample rows get `sampleType` 1 or 2, and the list item hides the icon and the count when the type is 2.

None of this is wrong, but the meaning only lives in comments such as "Type 1 marks an all-sample list". The values also cross class boundaries. The fragment writes them and BeizerCurveLayout and StreamingRankListItem read them, so every reader has to agree on the numbers by convention.

I'll put named constants where each value's meaning belongs. RankDrawLine gets TYPE_LINEAR and TYPE_CURVE, plus the flag bits FLAG_DRAW_TOP and FLAG_DRAW_BOTTOM. StreamingRank gets SAMPLE_TYPE_NO_DATA and SAMPLE_TYPE_NO_RANK. I prefer this to an enum because the fields are plain ints that get compared and bit-masked, and the flags get combined. Ints keep the setters and getters unchanged and avoid touching serialization or the API model. The middle case becomes `FLAG_DRAW_TOP | FLAG_DRAW_BOTTOM`, which only matches 0x11 if the bits are 0x01 and 0x10. The masks in the layout must also keep the form `(flags & FLAG) == FLAG`.

The constant values have to stay exactly the same: TYPE_LINEAR = 0, TYPE_CURVE = 1, FLAG_DRAW_TOP = 0x01, FLAG_DRAW_BOTTOM = 0x10, SAMPLE_TYPE_NO_DATA = 1, SAMPLE_TYPE_NO_RANK = 2. A few details need care. The divider still falls back to the curve margin when `mLine` is null. The adapter's null check on `mRankLine` stays. The sample ternary must keep `startIndex >= 1` mapping to NO_RANK and anything else to NO_DATA. The fact that SAMPLE_LIST is static and shared is not something this work changes.

The same cleanup should reach the other places that use magic numbers. In the relay detail activity, the SNS share codes 100, 101 and 102 become the DalvetorDialog share-click constants, the dialog type 0 becomes its share-SNS constant, and the bravo API types 0 and 1 become insert and delete constants on TopicBravoApi. I still need to confirm that those constants exist with matching values, or add them. The comments that quote the old numbers get reworded to use the names.

A test should check the constant values against the old literals. It should also confirm that a response with `currentRank > 0` gives a curve line and zero gives a linear one. The three lastRank branches should produce flags 0x10, 0x01 and 0x11. Sample rows with `startIndex` 0 versus 1 or more should get the expected sample type. The linear type should still get the larger bottom margin.